On Android, the Google sign-in button only ever opens the sign-in screen. A signed-in player cannot sign out or switch accounts from that button. Pressing it should sign out a signed-in player, and pressing it again should start a fresh sign-in, for example with another account.

Today SignInButton hands GoogleSignInHandler's launchSignInIntent straight to GoogleSignInButton, so every press starts the sign-in flow, whatever the current state. Signing out only happens by calling signOut directly, which the test currently does, so a player has no sign-out path through the button. I am turning the action into a toggle. It asks the handler whether the player is signed in, calls signOut if so, and launches the sign-in intent otherwise. I keep that decision inside the button's callback rather than adding a separate sign-out control, so the one online-screen button covers both states. The class comment needs updating to match.

In the test I am replacing the direct signOut call with a press of online.extraButton. The test should pin that one press signs Ann out, shows "You are signed out.", and that she stays signed out after resume. It should then show that a second press starts a sign-in activity for result, and that finishing it as "g-0815"/"Ben" updates the global online information.